RiskLevelChangeManager can crash while checking whether a risk level changed. This happens when the server returns no body, or when the list of last values is missing. It should handle these cases without throwing, treat a missing history as "no change", and skip the second fetch.

In onResponse, the response body is cast straight to List<ValueResponse>. If response.body() is null, for example on an error response or an empty payload, that cast throws before the empty-list check below it can run. Later, the check that decides whether to fetch the previous risk level uses lastValuesList?.size!!. A null lastValuesList makes the safe call return null, and the !! then throws a NullPointerException. I'll cast to a nullable list so a null body reaches the existing handling, and I'll default the size to 0 with an elvis operator so that a null list just fails the greater-than-1 check and no second fetch starts. I prefer this to wrapping everything in try/catch because it keeps the existing flow and its comments accurate.

Any later use of res now has to handle null, so I need to confirm the empty-check treats null like an empty list and reports failure. Tests should cover three cases: a null body giving the failure path with no crash, a null or one-element lastValuesList giving no second fetch, and two or more values still triggering the fetch based on the ValueProxy of the second value.